The exit confirmation dialog with the banner ad, like the app's other dialogs, extends an unclear base class named b.l.a.b_2. Its lifecycle hooks are overridden under one-letter names such as a, b, f and y, and it touches fields like e0 and a0 directly. Nobody can tell which hook is which, so it is hard to maintain and probably breaks when the fragment library is updated. The dialog should be a standard AndroidX dialog fragment using the documented callbacks and accessors, and it should behave exactly as it does now for users and for the host activity.

ExitAdFragment currently extends b.l.a.b_2 and overrides methods whose names say nothing. I have to work out the role of each one from how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is the view-creation hook. b(Bundle) only calls super. f(Bundle) builds a Dialog. y() clears exitListener, so it is the detach hook. a(Context) checks whether the context is an ExitAdListener, so it is the attach hook. The helpers follow the same pattern. e(bundle) in newInstance stores arguments. q() supplies the resources for R.array.test_devices. f() with no argument returns the context for the Dialog. a0 is the theme. e0 is the dialog itself. a(false, false) closes the fragment.

The problem is readability and fragility, not behaviour. Every override depends on names that carry no meaning. The sibling dialogs (WakeupMethodFragment, TimeSelectFragment and DeleteUnusableFragment) have the same shape, and I am moving them to androidx.fragment.app.DialogFragment at the same time, so ExitAdFragment should follow the same mapping. The mapping is: onCreateView, onCreate, onCreateDialog, onAttach, onDetach, setArguments, getResources, getActivity, getTheme, getDialog and dismiss.

I am replacing the base class and renaming the overrides instead of wrapping the old base in a readable adapter. An adapter would keep the dependency on the opaque class and add a layer of indirection. Extending DialogFragment directly means the framework calls these hooks by their documented names, and @Override will catch any hook I map to a name DialogFragment does not have.

Behaviour has to stay the same, and a few points need care. Back press and the cancel button still only hide the dialog through getDialog().hide() and do not notify the host. I am keeping that as it is, because changing it is outside the scope of this work. On confirm, exitListener.onExitConfirmed() must still run before dismiss(), while the listener is still set, and I am updating the comment to name dismiss(). I am assuming dismiss() closes the dialog the same way a(false, false) did, without allowing state loss; that needs a quick check. getDialog() is nullable in general, but the back-press override runs on the dialog instance, and the click handler only runs once the dialog's view is showing, so both calls should get a dialog. The inflate call passes the container without an attach flag, and onAttach still throws when the host is not an ExitAdListener. I am leaving both unchanged.

The DialogFragment import is the only import this file needs. The remaining files that still reference b.l.a.b_2, or call these one-letter methods on the fragments, need a look. The hosts that show the dialogs probably still use the matching show and manager calls and may need the same treatment. Comments that still mention the old names, such as "e0.hide()" in onCreateDialog, should be brought in line.

A test should host ExitAdFragment in an activity that implements ExitAdListener and check five things. Confirm calls onExitConfirmed exactly once and then dismisses the dialog. Cancel and back press hide the dialog without calling the listener. An activity that does not implement the listener makes attaching throw. newInstance produces a fragment whose arguments are not null. It would also help to check that the ad request is built with the ids from R.array.test_devices, so the getResources() mapping is confirmed.